The floating order-list window misbehaves in several small ways. One scroll to the bottom can fetch the next page more than once. Non-JSON server replies, such as an error page or "ERROR", are not caught on the worker thread. Replies that arrive after the window is closed still get handled. Every new-order sound leaves a media player behind. The call-state listener keeps running after the service stops. The list can also be shrunk to zero height or below. I want each of these fixed so the overlay stays stable and stops leaking resources.

Right now `onScrollStateChanged` in `lvOnScroll` calls `GetOrderList()` whenever `FLAG` is set, and it does not check the scroll state. One gesture at the bottom moves through touch-scroll, fling and idle, so it can request the next page once for each state change. That skips pages and appends the same rows more than once. I'll request only when `scrollState == SCROLL_STATE_IDLE`, which gives one request per gesture when scrolling comes to rest. I prefer this to adding a separate "request in flight" guard because the state already marks the end of a gesture. OrderList's listener gets the same condition so the two screens behave alike.

In `GetPostData`, the worker thread passes any non-empty `httpResult` straight to Gson. If the server returns an error page or a bare "ERROR", `fromJson` throws on the worker thread, and nothing there catches it. I'll wrap the parse and the `sendMessage` in a try/catch that drops the reply, so a bad reply sends no message, just as an empty one does. I'll update the method comment to say so. FreightNotifyService has the same pattern and gets the same guard.

`hGetOrderList.handleMessage` dereferences `topView` right away. A reply can still be in flight when `onDestroy` runs, and the null check there suggests `topView` can be null. So I'll return early when `topView == null`. Handling this in the handler is simpler than trying to cancel the worker thread, which `GetPostData` has no way to do.

The new-order sound uses `MediaPlayer.create(...).start()` and keeps no reference, so every page-one refresh with notifications on leaves a native player behind. I'll keep the player in a local, release it in an `OnCompletionListener`, and then start it. OrderList, FreightNotify and PushPopLayout create players the same way and get the same fix. For the phone listener, `setPhoneStateListener` keeps `phoneListener` in a local, so `onDestroy` cannot unregister it and the listener outlives the service. I'll make it a field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`. I still need to check that `setPhoneStateListener` always runs before the service can be destroyed. Otherwise the field could be null when `onDestroy` runs.

`ResizeOrderList` only rejects a height that makes the window too tall. The condition is that list plus logo must stay below screen height minus 1.5 logo heights. A negative `val` can push `p.height` to zero or below, and that height gets applied and saved through `cond.setMultiWindowHeight`. I'll also require `p.height > 0` and change the doc comment to match. One edge case is that `p` is the live LayoutParams object, and its height is changed before the check. When the check fails, the in-memory value may already be changed without being applied, which is the same as the existing upper-bound path. I'm leaving that as it is.

For tests, the scroll case should send touch-scroll, fling and idle in sequence after `onScroll` reports the bottom. It should then assert that `ContentPage` moved on by exactly one page, to 3 after the first load, and that the adapter reaches the next page's count. Other useful tests would feed a non-JSON reply and check that no crash and no message follow. One would try a shrink that reaches zero and check that the saved height stays the same. One would deliver a reply after destroy and check that nothing throws. It would also help to check that the sound's player is released when playback completes.